Feature-flag checks are injected under the type name `FeatureFlagChecker2`. That name is unclear, and the "2" suffix suggests a leftover variant. Consumers such as the feature onboarding screen should depend on a clearly named feature-flag type, so that the dependency graph reads consistently everywhere the flags are consulted.

Today `FeatureOnboardingActivity` imports `FeatureFlagChecker2` and gets it injected into its `featureManager` field. The same type runs through many constructors and provider methods: presenters, repositories, `DeepLinkRouter2`, the `FeatureProvider.buildConfiguration` contract and its implementations, and several Dagger modules. The only fix I plan is a naming change to `FeatureFlagProvider`. I keep the field name `featureManager` and leave all call sites alone, so behavior should not change as long as the renamed type keeps the same members.

I'm renaming the type at every consumer in one pass instead of adding a typealias or keeping both names. Keeping both would leave two names for one binding, and Dagger could end up needing a binding for each. Besides the onboarding activity, I have to update the interface, its `FeatureProvider` implementations, the modules, and other activities such as `HomeActivity`. I still need to check where the binding for the type itself is declared. There's no new logic to test, so a clean compile with a resolved Dagger graph is the main check, plus existing tests that mock the type.